The toast-style dialog helper in Utils still casts the results of dialog.findViewById to TextView and RelativeLayout. The casts are redundant and trigger lint/IDE warnings. They should be cleaned up with no change in how the dialog looks or behaves.

The helper builds a Dialog with no title that cannot be cancelled, using the dialog_toast layout. It looks up dialog_help_tv as a TextView to show toastText, and ok_rl as a RelativeLayout that gets a click listener to close the dialog. Both lookups cast the result of findViewById explicitly. I expect Dialog.findViewById to be generic on the SDK level the project compiles against, which would make these casts redundant. That redundancy is what the IDE flags.

The fix is to drop the two casts and let the generic return type be inferred from the declared variables. I am not adding a cast-free wrapper or switching to view binding; that would be a bigger change than a warning cleanup needs. Runtime behaviour does not change. If a view's type ever did not match its variable, it would still fail with a ClassCastException at the assignment. I should confirm compileSdk supports the generic signature before building. No new test is needed, though a smoke check that the dialog shows its text and closes on tap is reasonable.